The class that flattens nested filter groups into one filter list is called FilterGroup2. That name says nothing about what the class does, and readers easily mix it up with the other group classes. It should get a name that describes its role. Every user, subclass and test should follow the new name so the codebase reads clearly, with no change in behaviour.

FilterGroup2 is a GpuFilter that holds childFilters. Its flatten() walks those children, recurses into any child that is itself a FilterGroup2, and collects the leaf filters into flattenedFilters. TextureRenderer uses one as its default filter until setFilter runs, with a FilterOptions added. The "2" suffix is the whole problem: it tells a reader nothing. NestedFilterGroup names what the class is for. I prefer a plain rename over adding an alias or a deprecated subclass. With an alias, code could hold instances of either name, and the instanceof checks in flatten(), DualFilterGroup.flattenInto and MultiSectionGroup would have to keep matching both.

The rename has to reach every import, every extends clause (PiFilterHolder, DefaultFilterGroup, the test SpyGroup), every construction site (GPUImageView, this renderer, the tests) and every instanceof cast. I'll also rename the group2 locals and the doc comment so they match. Any reflection or string reference to the old class name probably still needs a look. Behaviour must stay exactly the same, so the existing flatten and merge tests in FilterGroupTest and SenseTimeDetectorTest should pass unchanged once they use the new type.